The web view screen, and several other screens that post click events, call the event bus, logger and image picker through short, unclear method names such as `EventBus.a().e(...)`, `logger.d(...)` and `.pick()`. These do not match the names the libraries expose, so the code is hard to read and may not build against them. The calls should use the libraries' normal entry points, and behaviour should stay the same.

In WebViewActivity, `onDestroy` posts a FINISHSHOUHOU `ClickEvent` through `EventBus.a().e(...)`. Three messages go out through `logger.d`: the null-WebView message in `initViews`, the picked file path in the activity result, and "fail" in the upload failure callback. The "uploadfile:" branch opens the picker with `PictureSelector.with(this).pick()`. The names are unclear and probably do not match what the event bus, logger and picker libraries really offer. I will use `EventBus.getDefault().post(...)`, `logger.debug(...)` and `PictureSelector.with(this).start()`. These are the readable, documented calls. A local wrapper that keeps the short names would only hide the problem.

The same bus calls appear in many other classes, including the fully qualified `de.greenrobot.event.c_2.a().e(...)` form. Those need the same rename. `DataEvent` field reads such as `tag`, `b`, `a` and `c` should become `message`, `type` and `data`, so that every file agrees. The event types and payloads stay as they are; only the way they are dispatched changes. A test should check three things: destroying WebViewActivity still delivers one FINISHSHOUHOU event to subscribers, the "uploadfile:" scheme still opens the picker, and a picked IMAGE_PATH still reaches `uploadFile`.